The class that draws mission modules no longer builds. Its image loading uses unclear single-letter Picasso names rather than the library's documented API. The two places that move to the next mission step also write a `stepIndex` field on the mission activity, but the activity tracks its position in `currentStep`, so the two counters can drift apart.

Module images should still show the `noimg` drawable while loading and on error, and still skip caching. The activity's step counter should always match the module's step before the next step loads.

Today each image module builds an ImageView with centre-crop and adjusted bounds. It then loads `mediaUrl` through calls like `t.b().a(mediaUrl)` and a chain of `a`/`b` calls on an `x`, passing `R.drawable.noimg` twice and two `NO_CACHE` values from the unclear types `q` and `p`. By their use, these are the singleton, load, placeholder, error, the two cache policies and `into`. I will write them as `Picasso.get().load(mediaUrl)`, `placeholder`, `error`, `networkPolicy(NetworkPolicy.NO_CACHE)`, `memoryPolicy(MemoryPolicy.NO_CACHE)` and `into(imgContent)` on a `RequestCreator`. Both caches are bypassed either way, so which unclear type mapped to which policy does not change the result.

I considered folding this into one fluent chain, like the friend list adapter does. I am keeping the step-by-step calls on a local variable instead, so the behaviour is easy to compare one call at a time. The view setup and id assignment after the load stay as they are.

The step advance happens in two places. One is when a module's `actionUrl` is empty or the literal "null" and `stepFlagOpen` is true. The other is after an action that did not set `launchFailed`, again only when `stepFlagOpen` is true. Both increment `DrawMissionModules.this.stepIndex`, copy it into the activity and call `loadStep` with it. The existing comment says the activity's value must equal `this.stepIndex` before `loadStep`. So the copy has to go to the field the activity actually reads, `currentStep`. The mission activity's success listener probably uses `currentStep` to decide whether a response is saved as pending and to store `jsonPendingStep`, so a stale value there would matter. I should confirm which activity type `missionActivity` is and that `currentStep` is reachable from here.

Several sibling classes are moving off the same unclear Picasso and request-queue names, so the whole project needs to compile together. Any leftover use of the activity's old field elsewhere still needs a look. A test should check that pressing through a module with an empty action URL leaves `missionActivity.currentStep` equal to the module's incremented `stepIndex` before `loadStep` runs. It should also check that nothing advances when `stepFlagOpen` is false or the launch failed. On the image side, the placeholder and error drawables should be `noimg` and no cached bitmap should be reused.